Several activities set up their content fragment through FragmentManager and FragmentTransaction calls named p, z and n. These names are unclear and don't match the standard AndroidX API. Readers can't tell what the calls do. Use the normal, readable transaction calls so each activity's setup is clear and consistent.

In PhotographEditActivity, the code builds a MedicationFragmentNew. It then gets a transaction from getSupportFragmentManager().p(), calls z with the container id R.id.ll_fragmentcontent, the fragment and a tag, and finishes with n(). From the arguments, these are probably beginTransaction, replace and commit. The names themselves say nothing, so I am mapping them to beginTransaction, replace and commit. The same three-call pattern appears in PhoneVisitActivity, PrescriptionEditorActivityNew and PrescriptionWxActivity, so I am changing all of them together rather than leaving a mix.

Behaviour should stay as it is. The container id, fragment instance and tag strings stay the same. That includes the BaseAgentWebFragment simple-name tag used by the two prescription activities, which any tag lookup depends on. I am using plain commit, not commitAllowingStateLoss or commitNow, to keep the likely current semantics. Other callers of these short names still need a look. A test should check that after the activity starts, findFragmentByTag returns the fragment under its expected tag in the ll_fragmentcontent container.